The check that texts appear one under another, in order and inside the window, lives in WorkoutListTest. TaskCreateTest, TrainerCalendarTest and TaskEventsTest reach into that test class to call it. That ties unrelated screen tests to the workout list test. The check should sit with the other shared row helpers, so any screen test can use it without depending on another test class.

Today shownInOrder is a static helper inside WorkoutListTest. For each text it finds the TextView through AppDriver.text and fails with the screen's texts if that view is missing. It then reads the view's location in the window and asserts two things: its y is greater than the previous one, and its bottom (y plus height) is no lower than the root view's height. The previous y starts at -1, so the first text's y only has to be 0 or more. Three other test classes call it as WorkoutListTest.shownInOrder, which is an odd dependency between tests.

Rows already holds the package-private static helpers for screen rows, such as touch and picking spinner entries. So I'm moving the method there unchanged and adding the assertTrue and TextView imports it needs. Then WorkoutListTest loses its copy and all four call sites become Rows.shownInOrder. I'm not changing behaviour, so the existing tests passing as before is the check. I still need to look at whether WorkoutListTest's TextView and assertNotNull imports become unused.